In BranchFormPresenter, the field and constructor parameter holding the BranchFormComponent are called `view`. The presenter extends ServicePresenter<BranchFormView>, which also deals in views, so the name suggests the wrong thing: the object is a dependency-injection component, not a view. Readers of the constructor and of pickCategory can confuse it with the presenter's actual view. Please give it a name that matches what it is, with no change in behaviour.

The presenter keeps a BranchFormComponent in a private field named `view`. The constructor takes a parameter of the same name, stores it, calls injectPresenter(this) on it, and later calls injectBinder on it with the new BranchFormBinder before initWorkingDays runs. pickCategory passes that same object into the BranchCategoryPresenter constructor. Its only jobs are injection and being handed on to a child presenter. Meanwhile the class is generic over BranchFormView, and pickCategory also uses `viewState`. So a field called `view` that holds a component misleads anyone reading those call sites.

I'll rename the field and the constructor parameter to `component` and update every use of the old name: the assignment, the two inject calls and the argument in pickCategory. This is a plain rename with no change in logic or call order, so the constructor still injects the presenter, then creates and injects the binder, then initialises working days. Inside the constructor the parameter shadows the field, so I'll rename both together to keep `this.component = component` consistent. Other uses of `view` elsewhere in the file still need a look, to tell which ones mean the component and which mean the base class's view. Existing tests should pass unchanged.